The comments in the step callbacks (MenuStepCallback and its siblings) are stale. They say finishIfComplete() starts the following step, but it actually opens the main screen once every step is done. They also name showLoadError as the error fallback, but the fallback is showShopLoadError. Correct these comments so readers aren't misled about the flow.

In MenuStepCallback.onSuccess, presenter.completedCount is incremented and then reported through view.updateProgress, so 6 of 9 displays 7 / 9. After that, presenter.finishIfComplete() runs. The comment there says finishIfComplete() "starts the following step", which reads as if the steps are chained one after another. The name itself suggests a check that does something only once completedCount reaches the total. The correct wording is that it opens the main screen once every step is done. In the error branch, the body is parsed as VersionInfo. If the result is non-null, view.showError(serverVersion) is called. The comment says a null result or an exception falls back to showLoadError, but the fallback is probably named showShopLoadError, so the comment should use that name.

This is a comment-only fix. No behaviour changes, so no tests are needed. The same stale wording appears in the sibling callbacks: Catalog, Image, Invoice, Category, Theme, Price, Shop, Stock, Order and Color. I am updating all of them together so the wording stays consistent. I am keeping each file's existing worked progress example.